The mini-game module test checks one CP API end to end today: showSuspendDialog called with an invalid cmd. Nothing covers followAwemeUser, whose path runs through the game's follow service to a user profile. On a host with no profile support, that path should fail cleanly with a clear error message and must not crash or leave the callback unanswered. The test should pin that down and run it against a real current activity, so a regression in the follow path is caught.

At present the test builds the mini-game context, gets the apiRuntime from CpApiService, and makes one inline handleApiInvoke call for showSuspendDialog. It catches the async callback into a nullable ApiCallbackData and asserts the errMsg "showSuspendDialog:fail cmd is invalid". A second API would mean copying that whole invoke-and-capture block. So I want to pull it into a small local function, call(api, params), that builds the ApiInvokeInfo with a BdpCpApiInvokeParam around a SandboxJsonObject, captures the answer, and returns the errMsg. The existing assertion then becomes a one-line call, and the new case reads the same way.

For followAwemeUser, the request probably needs a current activity before it gets far enough to reach the follow service. A FragmentActivity seems likely, given that a dialog or fragment may be involved. Without one, the call would likely fail earlier for an unrelated reason, and the test would not be exercising the path I care about. So I build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and pass it to game.setCurrentActivity before the call. This needs imports for FragmentActivity and Robolectric. The test host lacks profile support, so I expect the call to end in "followAwemeUser:fail following request failed". A short comment in the test will explain why that failure is the right outcome.

The helper relies on the callback firing synchronously inside handleApiInvoke. If it fires later or never, answer!! throws, and that is the right loud failure for a missing callback. The test should pin the exact errMsg text for both APIs, with uid "42" as a plain input. No production code changes here. If the message differs, I need to look at where the follow service writes its error text, not loosen the assertion.